On the login screen, the network check reports the opposite of the real state: with a connection the app treats itself as offline. When the core check fails, the screen crashes instead of blocking back navigation. And the full MFA response gets written to the debug log. The login flow needs to behave correctly on all three.

Right now hasNetwork() returns networkCallback.isLost() directly, so it answers true exactly when the connection is gone. Any caller deciding whether to attempt a login is getting the inverse. Negating the result is the smallest correct fix. It leaves the callback's own meaning alone, and that probably matters because the callback also drives the offline notice. In the branch that sets blockBack = true, there is a stray integer division by zero that throws ArithmeticException, so the blocked-back path never actually holds. It should simply go. handleMfaResponse logs JSON.toString() at debug level, which puts the whole server payload in the logs. I'll log a fixed message that the response arrived instead.

Callers of hasNetwork() still need a check, in case any of them already compensates for the inverted value. Tests should pin three things. First, hasNetwork() is false when isLost() is true, and true otherwise. Second, the non-proceed branch sets blockBack without throwing and still reaches the accountCreator handling. Third, the MFA debug log no longer contains response contents.